The rides test for a buyer's pickup also drives the whole "List an asset" review form. It enters product name, ticker, units and price, then checks the stored listing owner. That listing flow belongs to the markets tests, so a change there can break this rides test. The test should cover only publishing supply in the provider console and serving the pickup.

The test named anAssetListedForReviewThenSupplyPublishedInTheConsoleServesABuyersPickup starts the same way as before: it creates the piers account and opens "List an asset". It then submits an empty form, expects "Enter the product name", fills in Cocoa sack, COCOA, 40 units and 12.5 USD, expects "Listing submitted", and asserts that server.marketsApi.listings holds piers as owner. None of that feeds the pickup that follows. From "Sell on" onward the flow goes through the provider console, Gold bar pickup and Publish. So the test overlaps with MarketsTest and depends on the markets API for no reason.

I plan to keep the steps up to clicking "List an asset", because that page is where "Sell on" sits. I will drop the review submission and the listings assertion. Then I will rename the test to supplyPublishedInTheConsoleServesABuyersPickup and add a comment that the form is covered in MarketsTest. I assume "Sell on" can be reached by scrolling without submitting first; I should check that against the page before relying on it. The rest of the test, including "Enter the units you have", stays as it is.